The freshness check for series facts reads a stamp time and a stamp language under names that Series does not expose, so it cannot tell whether a series' facts are current for the user's language. Series should expose them, matching Movie, so stale or wrong-language facts get refetched.

Series stores factsTriedAt, which records when its facts were stamped, and factsLanguage, which records the language they were stamped in. The freshness check asks for this under other names, a stamp time and a language, and Movie is getting the same pair. I don't want to rename the existing fields or change the constructor. Its parameters are ordered by type, with two Longs and fourteen Strings, so reordering or adding parameters would be easy to get wrong at every call site. Instead I add two public final fields, langStampedAt and language, and assign them in the constructor from factsTriedAt and factsLanguage. They are plain copies, so they can never drift from the originals.

factsTriedAt is a Long, so langStampedAt can be null when the facts were never tried. The check probably has to treat null as stale, and that needs a look. A test should build a Series with a known stamp and language and confirm the new fields hold exactly those values. It should also cover the null stamp. Any copy helper for Series should then still carry the values over through the constructor.